When a picture larger than the device screen is opened for cropping, it is decoded at full resolution. That wastes memory and risks running out of it on large photos. The crop screen should decode such pictures at a reduced size no larger than the screen.

Today the crop screen probably decodes the chosen picture at its full size, whatever the display is. A 1000 × 500 image therefore takes far more pixels than a 320 px wide screen can show. I want the decoder to subsample by halving until the width fits the screen. Halving suits this because the platform decoder works in powers of two. Scaling to exactly the screen width would need a second full-size copy, which is the cost I am trying to avoid. So 1000 halves to 500, which is still too wide, and then to 250, a quarter. The height probably needs the same check. Small pictures must stay untouched.

The test crops a 1000 × 500 picture on the 320 px screen. It checks that CropImage.croppedBitmap comes out at 250 × 125, which pins the quarter-size decode. The picture() helper does not need its throws clause. I am also generalising the Editor helper's spread into a pinch that can move fingers inward, probably for zoom tests elsewhere.